The player assembly wiring in PlayerAssembler still refers to the old lifecycle-bound cache types, CacheLifecycleObserver and CacheManager. The networking layer it depends on now exposes a loader in their place, and the glide config class constructor now takes an argument. Until the assembler matches those signatures it does not compile against the current net and glide code, which blocks building the player. The goal is for the assembler to build the player exactly as before: same lifecycle registration on create and destroy, and the same resource access passed to downstream components.

PlayerAssembler currently builds a CacheLifecycleObserver and registers that one object with the LifecycleEventDispatcher for both ON_CREATE and ON_DESTROY. Later it gets a CacheManager through the static CacheLifecycleObserver.getCache(context) and passes it on as cacheManager. It also builds com.bumptech.glide.c with no arguments to seed DisplayInfo. The other code these call sites depend on has moved. The net package now offers app.net.Loader, and a LoaderHolder type now fills the lifecycle-observer role. The glide c class probably now has a constructor that takes an int selector, like the other small helpers here such as MediaSaver(29) and FileHelper(2).

I'm keeping the assembler's structure as it is and only swapping the types. LoaderHolder is built once and registered for both lifecycle events, which keeps the intent of the existing comment. LoaderHolder.getLoader(context) stands in for getCache(context). I'm keeping the local variable names cacheObserver and cacheManager rather than renaming them, so the downstream constructor calls that take cacheManager stay as they are. I pass 0 to the glide c constructor, which I take to be the variant that matches the old no-argument behaviour. That mapping still needs checking against the class. I also need to confirm that whatever consumes cacheManager now accepts a Loader instead of a CacheManager. I need to confirm that LoaderHolder implements the observer interface addObserver expects.

Edge cases: getLoader should hand back the same instance the holder manages across the create and destroy lifecycle, or the destroy cleanup would miss it. A test should build the player with a fake lifecycle owner and check three things: one holder gets both events, the loader from getLoader is the one given to consumers, and DisplayInfo still builds with the new glide config.